When an organization create, update or delete through the multi-tenancy service is refused partway, the in-memory repository can keep folders or resources that the command already created or removed. A refused write should leave the folders and resources exactly as they were, along with the organizations and permissions.

RepositoryServiceImpl holds its folders and resources in two TreeMaps keyed by URI, with the root "/" placed in the folder map from the start. The in-memory services have no way to undo a write. So a command that adds a tenant's folders and then fails leaves those folders behind. The new transaction manager snapshots every registered service when a transaction begins and restores each service on rollback. The repository has to take part like the tenant, user and permission services.

I implement takeSnapshot and restoreSnapshot as synchronized methods. The snapshot copies both maps into new TreeMaps, and restore clears each map and refills it, so the root folder returns with everything else. A shallow copy is probably enough here because callers get copies rather than the stored objects. Users are different and are changed in place, which is why that service deep-copies. I should still check that nothing mutates a stored Folder or Resource directly. The service also needs to be listed in the manager's services in the wiring. A test should show that a refused create or delete leaves the touched folders unchanged.